The devices screen no longer builds against the current service layer. The device services now share a single attribute type in place of the older separate attribute and definition types. Device attribute values and the user preference keys have moved to other places. The faces message helper, the user refresh-delay setting and the job manager have also changed their APIs. The devices action needs to work with these updated APIs, and the device table, column JSON, group details report and device attribute views must behave as they do today. Other UI classes are moving to the same attribute type at the same time.

Today the devices action mixes two attribute types from the device service package. It uses `DeviceAttributeDefinition` for lists, converters, renderer lookup and column JSON, and `DeviceAttribute` for the stored lists in `JSONDeviceListResult` and the group details report. It bridges them with `(List<?>)` double casts and an explicit cast to the definition type inside `addRow`. The converter choice for dates reads `DeviceAttributeDefinition.DeviceAttributeDataType.DATE`. `getAttributeList` takes whatever `getAttributesByCategory(null)` returns and keeps the entries that match the column order.

The need comes from the service side. `getAttributesByCategory`, `getAttributeValues`, `buildReport` and the search result types now deal in one unified type, `DeviceAttribute2`. The picklist action, `DeviceGroupResource` and `DeviceAttributeQuery` are being moved onto it at the same time. `DeviceGroupResource` calls `DevicesAction.getAttributeList` and now expects a `List<DeviceAttribute2>`, so the public static signature has to change with it. `DeviceAttributeValue` now lives under the mc device package. `UserPreferencesKey` is nested in `UserPreferences` instead of `UserSettingsService`.

I'll replace both old types with `DeviceAttribute2` in every field, parameter, return type and local. I won't keep a local adapter or a subclass bridge. The other callers are moving at the same time, and the date check can use `DeviceAttribute2.DeviceAttributeDataType.DATE` directly. The existing `(List<?>)` double casts become no-ops once both sides share a type. I'll leave them in place for now, since they are harmless. I'll keep `@SuppressWarnings("unchecked")` on the constructor. The cast in `addRow` also becomes redundant, but it still compiles. `DeviceField.STRING_ATTR` and `NUMERIC_ATTR` are inserted at index 0 of these lists, so they probably need to be `DeviceAttribute2` instances as well. I still need to check that.

A few smaller API shifts touch this file. `FacesUtils.addMessage` now takes an extra argument before the message text. I'll pass `null` there so the info message after removing a device from a group keeps the same text and arguments. `getDeviceTableRefreshDelaySeconds()` now appears to return a boxed number, so I'll call `longValue()` before multiplying by 1000. That keeps the millisecond value a long. It would still throw if the setting came back null, so I want to check whether `UserSettings` guarantees a default. `JobManager.submit` becomes `addJob` with the same key and job. The `DuplicateJobInstanceException` catch stays as it is, and so does the `inProgress` guard around it.

The edge cases worth keeping in mind are these. `getAttributeList` must still keep the order of `columnsOrder` and silently skip unknown names. The group details report must still call `clear()` and return early when the preference list is empty. When `reportingDeviceCount` is zero, the values must still fall back to an empty list. The JSON row keys come from `getName()` on each attribute. If the unified type named things differently from the old definition type, the client grid would break, so I want to confirm that `getName()` and `getDescription()` mean the same thing.

A test should check that `getAttributeList` returns matching attributes in column order. It should also check that `JSONDeviceListResult.addRow` produces one entry per attribute, keyed by name and converted through the matching converter. `getAttributeConverter` should return the date converter for DATE attributes and cache it by name. The refresh delay in milliseconds should be the setting times 1000. Finally, submitting the group details report should hand the job to `addJob` under the action's string key, and log a duplicate instead of throwing.